The HTTP service's request object only implements the Servlet 2.x HttpServletRequest methods. Once the bundle builds against a Servlet 3.x API, the request, its wrapper and the servlet context no longer satisfy their interfaces. Servlets that call newer methods such as getServletContext, getDispatcherType, isAsyncSupported or getContentLengthLong then fail. The request should implement the full 3.x interface. Where the server supports nothing (async processing, multipart parts, programmatic login, session id changes, servlet-level upgrade), it should refuse cleanly with the exception the specification expects rather than breaking at link time.

HttpServletRequestImpl holds a Request field that is null once the request is closed; toString already checks for that case. The class implements only the older methods, so building against the 3.x API leaves the interface's newer methods without an implementation. Other classes have the same gap. HttpServletRequestWrapper delegates to a core request. ServletContextImpl treats registration as the job of HttpService and the whiteboard, so it refuses programmatic additions. A new ServletContextWrapper is what ServletContextImpl.getContext hands out for other contexts. All of them need the new methods, and the wrapper simply forwards each one to the impl.

I will write the methods with fully qualified javax.servlet names and raw Class and Collection types, matching the file's style and avoiding new imports and generics. getServletContext reads the request field into a local once and returns null when the request is closed, otherwise request.getServletContext(). That method on Request probably needs adding or checking. The server has no async support, so isAsyncSupported and isAsyncStarted return false. startAsync and getAsyncContext throw IllegalStateException, which is what the spec requires when async is not supported or not started. getDispatcherType returns REQUEST. getContentLengthLong widens getContentLength, so a value over int range is not represented, and an unknown length still comes back as -1. authenticate, login and logout throw ServletException because the HttpContext owns security. getParts and getPart throw ServletException because multipart is not supported. changeSessionId throws IllegalStateException. upgrade throws ServletException because upgrades go through ProtocolHandler services.

Tests should check that getServletContext returns null after close, that the async queries return false, that startAsync throws IllegalStateException, that the unsupported methods throw the specified exception types, and that the wrapper passes each call through unchanged.